The generated model code for the buffet feed strings, and related generated models, refers to its library dependencies through opaque placeholder types such as dda, kdz, kec and kmo. Nobody can tell from reading it that these are an immutable map, a default-constructor marker, a null-check helper and a byte string. That makes the builders and messages hard to review, hard to debug and hard to use from other code. I want these classes to refer to the real Guava, Kotlin runtime, Wire and Okio types and methods by their public names. Behaviour must stay exactly the same.

FeedTranslatableString$Builder holds three nullable fields. The no-arg constructor delegates through a synthetic constructor with mask 7 and a kdz marker. translation(String) null-checks its argument with kec.d. build() copies rosettaParams through dda.a when the map is non-null, and throws a NullPointerException "translation is null!" when translation is missing. Otherwise it calls the message's synthetic constructor with a null kmo and mask 8. So that unknownItems take the empty default. From how they are used, dda is probably Guava's ImmutableMap, dda.a is ImmutableMap.copyOf, kdz is Kotlin's DefaultConstructorMarker, kec.d is Intrinsics.checkNotNullParameter, and kmo is okio's ByteString. The message's default for bit 8, kmo.c, is probably ByteString.EMPTY.

I am replacing the placeholders with those real types rather than wrapping or aliasing them. The builder's parameter types have to match the constructor signatures on FeedTranslatableString, which are being renamed in the same pass to ImmutableMap, ByteString and DefaultConstructorMarker. Leaving the builder on the old names would break the build. The ADAPTER class, the message class and other generated models like SingleButtonFullScreenCapacityData$Builder get the same renaming, so every call site stays consistent. Other generated models probably need the same pass, and any code that still imports unnamed.* needs a look.

Semantics must not move. The masks 7 and 8 keep their meaning. A null rosettaParams must stay null rather than become an empty map. The null check on translation() must keep the parameter name "translation". build() must still throw with the same message when translation is unset.

A test should build with and without rosettaParams and assert null versus an equal immutable copy. It should check that unknownItems comes out empty and that build() without translation throws. It should also round-trip through ADAPTER, noting that decoded instances carry an empty map rather than null.